Applying a formula crashes with a NullPointerException when the formula model has no media list, or when a picture-in-picture clip cannot be built for a matching track. The formula should still apply, skipping the missing or failed parts instead of crashing the editor.

In createMediaClips, model.getMedias() is looped over directly. A formula with no medias returns null there, so the for-each throws. In the pip fill path, createPipClip(pip) is called once per matching track, and the result is used right away with setClipId(t.getTrackID()). That fails whenever createPipClip returns null, which probably happens when the pip's config path can't be resolved or loaded. I could fix this at the producers by having getMedias() never return null or having createPipClip throw, but those may have other callers. Guarding at the point of use keeps the change to this file.

For the null media array, I return the empty list, which is the same result as a formula with zero medias. For a null pip clip, I log a warning under "MTFormulaHelper" that includes pip.getConfigPath() and continue to the next track, so the other pips still get filled. Tests should cover a model whose getMedias() returns null and expect an empty list. They should also cover a createPipClip that returns null for one track: that track is skipped, no exception is thrown, and the remaining tracks get their effects.